The ad code across the app, and the MainActivity test, uses short, unclear names for the ad classes and their methods. Examples are `g` for the banner view, `j` for the interstitial, and `a()`, `f()`, `b()` for its calls. This makes the banner and interstitial logic hard to read, review and maintain. We want every ad use, and the tests that check it, to use the readable Google Mobile Ads API names, with behaviour unchanged.

Today MainActivity holds `interstitialAd` as type `j`, builds banners as `g` with sizes `e.h`/`e.j`, and loads through `d.a_2().a()` requests. SplashScreenAdmob and DomParserEg follow the same pattern. The splash listeners already extend `com.google.android.gms.ads.AdListener` but call `a()` and `f()` on the interstitial. I am moving all of them to `AdView`, `InterstitialAd`, `AdRequest.Builder`, `AdSize` and `AdListener`. In this mapping `a()` becomes `isLoaded()`, `f()` becomes `show()`, `b()` becomes `loadAd()`, `c()` becomes `setAdListener()`, `d()` becomes `setAdUnitId()`, and the listener's `a()` becomes `onAdClosed()`. The field type changes, so every reader of `interstitialAd` must change with it, and that includes the tests. A partial swap would not compile, and keeping both name sets would only carry the confusion forward.

In the test the cast on the banner's first child becomes `AdView`, and it still reads `adUnitId`. The loaded and show checks become `isLoaded()` and `show()`. The test must still pin down the same behaviour. The banner is visible and carries `AppConfig.selectedTitle`. The interstitial is loaded after setup. `onRestart` shows a loaded ad, which then reports not loaded. After idle, a new instance replaces it and is loaded. If the ad was already shown, `onRestart` still ends with a fresh instance. The test support code probably needs the same renames, and I still need to check it.